The account and note watchers in DBAccountManager open a Realm and close it straight away, before the returned Flowable is ever subscribed. Subscribers then get a closed Realm and no live updates. Each watch should keep its Realm open for exactly as long as someone is subscribed, and close it when they leave.

Right now accountWatch and notesWatch wrap Realm.getDefaultInstance() in Kotlin's use. Inside that block they build a query, call findAll and asFlowable, and filter on isLoaded and isValid. use closes the Realm as soon as the block returns, and the block returns the Flowable before anything subscribes to it. So the stream is tied to a closed instance. It can fail, or it can hand out results that are no longer valid and then get dropped by the isValid filter. I can't just take away the close, because then every call would leak a Realm instance.

Flowable.using matches the lifecycle I need. It opens the Realm when a subscriber arrives, builds the query inside the source factory, and calls close when that subscription is disposed or ends. Each subscriber gets its own instance, so closing one does not touch another. Realm instances are thread-bound, so the open, the close and the query probably all need to happen on the same looper thread. Any subscribeOn or unsubscribeOn used by callers still needs a look. A test should check three things: the Realm stays open while subscribed, a change to a RealmAccount or RealmNote produces a new emission, and disposing the subscription closes the instance.